The identity-auth screen receives its "Fragment:param:auth:type" value as bare numbers (2, 4, and a default of 6) that are scattered across the user center and main activity. Nobody can tell what they mean without reading the auth fragment, and they can drift out of sync with it. The callers should name the auth type they want, with the numbers defined in one place beside the fragment that reads them.

Right now GalvaFenUserCenterFragment builds a Bundle for the identity-auth flow and puts a literal 2 under "Fragment:param:auth:type" on the phone-change path. That happens in the else branch that sets the mode to JOB_IDENTITY_AUTH_FIRST. When the ID card is not bound or fcm is not verified, it puts a literal 4 before using JOB_IDENTITY_AUTH_SECOND. GalvaFenMainActivity falls back to 6 when the intent carries no type. These magic numbers repeat knowledge that probably belongs to IdentityAuthFragment, which interprets the value. I'm mapping them to IdentityAuthFragment.TYPE_PHONE, TYPE_ID_CARD and TYPE_ALL. The ALL name is my reading of how the default is used, and I need to confirm it against the fragment's handling.

The constants go on IdentityAuthFragment, not in a shared constants holder, because that fragment is the consumer, so the meaning stays next to the code that switches on it. Each constant must keep exactly the old value: 2, 4 and 6. That keeps intents and bundles built elsewhere working. Six is 2 plus 4, so these may be bit flags, and I should check whether the fragment tests bits or compares for equality. The bundle key strings and the nav back/close flags stay as they are. I need to add the IdentityAuthFragment import here, and the main activity needs it too. A test should pin the constant values, and check that each entry path still puts the expected type in the arguments.